When I scan a code on the SKU look-up, it opens the matching product, as it should. But the product look-up screen underneath also takes the same scan and opens it again. After going back, the code also shows up on the look-up. A scan made on a screen opened over the look-up should belong to that screen alone. It should never open twice or reappear once I return.

Today ProductLookupViewModel starts collectBarcodes() from its init block in viewModelScope. So the look-up listens for device scans for the whole life of the view model, including while the SKU look-up sits on top of it. A single scan then reaches both screens. The details window opens twice, and the code lingers on the look-up after back. The view model cannot tell on its own whether its screen is visible. The composable can tell, through its lifecycle owner. So I drop the launch from init and drive collection from LoggedInContent. I use a LaunchedEffect keyed on the view model and LocalLifecycleOwner, with repeatOnLifecycle(STARTED). Collection then stops when another screen covers the look-up and restarts when it comes back. Keeping the job in viewModelScope with a visibility flag would mean more state. It could also buffer scans, and those might be replayed later.

Scans made while the look-up is stopped must not be delivered on return. Whether that holds depends on how the barcode source buffers, so that still needs a look. The test should run the flow search, tap result, SKU look-up, scan, back. It should assert that the started activities are exactly p1, the permission request, then p1. It should also check that the code does not appear after back.